The serialization methods go by different names depending on the class. Law components use typeName/load/save, while surfaces use typeName/readData/writeData/getProperties. This makes the hierarchy hard to navigate and override correctly. I want one consistent naming scheme across entities so that implementers and callers see the same contract everywhere.

In TransformLaw, typeName returns "TRANS", load builds a fresh Transform2.TransformData and reads into it, and save writes it back. The field comment says save, describe and getLaws depend on load having run first. Sibling classes use the same names, but surfaces like SphereSurface2 and WrappedSplineSurface use readData and writeData, and they use getProperties where other classes have describe. Each method's behaviour is fine. The inconsistency is the naming. I'm settling on getTypeName, read and write everywhere, with describe as the property listing, so that a single override contract covers laws, radius variations and surfaces.

Since these are @Override methods, the base types (LawComponent, AcisEntity, Surface) probably need the same renames. Callers such as readRadiusVariation, writeRadiusVariation and super calls also need updating, or compilation breaks. The comments that mention load and save should be updated too. TransformLaw's own logic stays the same. A round-trip test should check that read followed by write reproduces the tokens, and that getTypeName still yields "TRANS".